The keyword labels in the search screen are given their size with raw numeric layout arguments (-2, -2). One of the two places has a comment explaining what that means; the other has none. A reader has to know Android's internal constant values to tell that the labels wrap their content. The sizing should be stated in readable terms in both places, with no change in behaviour.

In SearchActivity there are two nearly identical blocks that build a TextView label for each keyword. Each sets text size, padding, white text colour, layout params, a tag holding the keyword, and a click listener. Both blocks pass -2, -2 to the LinearLayout.LayoutParams constructor. The first carries a comment saying -2 means WRAP_CONTENT. The second has no comment, so its intent is less obvious. The value is correct, because WRAP_CONTENT is -2. The problem is readability: a magic number that needs a comment, and in one spot lacks even that.

I'll replace the literals in both blocks with ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, which becomes redundant. That also needs an android.view.ViewGroup import. The constant could also be referenced through LinearLayout.LayoutParams, since it is inherited. ViewGroup.LayoutParams is the conventional and clearest source, though. I'm not merging the two duplicated label-building blocks into a helper here. That is a larger refactor, and this change should stay purely cosmetic. The compiled value is identical, so label sizing, wrapping and click behaviour are unaffected. Nothing beyond a visual check that the labels still wrap their text is really needed.